The interstitial manager requests ads even when the user has not given consent for ads. Loading should happen only once consent allows ad requests, so the app respects the user's consent choice and meets consent requirements. Today's other skip conditions should still apply.

Right now loadAd checks two things before it tries to load: adsEnabled, which is false while ads are paused after a show, and DailyCheck.isSavedToday. If both pass, it bumps loadAttempts and builds the request. Nothing asks whether consent has been gathered, so a fresh install requests an interstitial before the user has answered the consent prompt. The consent logic already lives in ConsentManager in lib.common.ads. I'll add a ConsentManager.canRequestAds(context) check to the existing guard, next to the other two, and update the comment. This is better than checking at each call site because every load goes through loadAd, and loadAttempts only counts real tries.

The test should pin down that with no consent, loadAd logs nothing for the "InterstitialAd" tag. After consent is requested through ConsentManager, a second loadAd should reach the interstitial unit id. I still need to check whether canRequestAds is cheap enough to call on every load.